DAEUpdateVO and FrumonUpdateVO still cast values taken from collections that are already generically typed, so they read as if the collections were raw. These casts are redundant noise that can trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In DAEUpdateVO, two loops walk the key set of _lccUpdateVos and cast each value to LCCUpdateVO[]. The key set is declared as Set<Integer>, so the map is probably typed as Map<Integer, LCCUpdateVO[]>, which would make get already return the array type. I need to check that declaration before dropping the casts, because the code only compiles without them if the value type really is LCCUpdateVO[]. FrumonUpdateVO has the same pattern: it casts _daeUpdateVOList.get(index) to DAEUpdateVO, which implies a List<DAEUpdateVO>.

Removing the casts is the whole job. I am not rewriting the loops as entrySet or enhanced-for iteration, because that goes beyond cleanup. One existing difference stays as it is: the first loop checks vos for null, and the second indexes vos.length with no null check. A test only needs to confirm that both classes still compile and that the existing tests still pass.